The product view contract carries no-op default callbacks that seem to have no purpose. These are the share-dialog hook, an int result callback and an Object dialog-result callback. They make the interface look broader than what product screens really support, and a reader can't tell which callbacks matter. Trim the contract down to the callbacks product screens actually use, so the interface says clearly what a product view handles.

Today ProductView declares `showShareDialog(ShareBean)`, `onResult(int)` and `onDialogResult(Object)` as empty default methods. Because they are defaults, a view that never overrides them silently ignores any call. The sibling contracts are being pruned the same way: SellerOrderContract and LiveProductContract drop their `onDialogResult`/`onResult` defaults, and StoreContract drops its own `showShareDialog`. So I'm treating these as leftover stubs rather than live behaviour. I remove them instead of documenting them as optional. The risk of keeping them is exactly what defaults hide: a caller could invoke them and nothing would happen. `requestShareInfo` stays, because share requests are still part of the view.

Removal has one edge case. Any implementing class that marks one of these methods `@Override` will stop compiling, and any presenter that calls them will break too. I still need to search the project for overrides and call sites of these three names on product views and update them. The file may then have unused imports, such as ShareBean, which should be checked. A compile of all ProductView implementors is the real test. Beyond that, a check that presenters no longer call these methods is worth pinning down.